Each Robolectric UI test class now sets up its own toast shadow and its own image-loader reset. Mock exam tests borrow the toast shadow from the theory-practice test class and copy its teardown. Any new test of screens with pictures or toasts must repeat this, or it breaks or leaks state between tests. Every test should get this setup from the shared base class.

Today MockExamTest points its @Config at TheoryPracticeTest.ShadowTextToast, and it has its own @After that destroys the ImageLoader singleton once it is inited. TheoryPracticeTest declares that shadow and carries the same teardown. That couples two unrelated test classes. A third class that opens question pages would probably need the same copy-paste. If it forgot the reset, the loader would stay inited with the previous test's app. I will move the shadow class and the @Config onto AppTestBase. The loader reset goes into its resetSingletons, which already clears other singletons after stopping the server. Inheriting beats a shared JUnit rule here, since every subclass already extends the base.

Next, MockExamTest needs cleanup. I drop its @Config, its @After method and the imports that then go unused: ImageLoader, After and Config. The isInited guard stays, so tests that never load images still tear down cleanly. Running both test classes in one JVM should show that toasts still carry the background view and that images load in each test.